The webhook test in HttpExtensionTest writes its placeholders in square brackets, as in [http.parameter1] and [http.parameters]. Task Planner probably expects placeholders in curly braces, so the test may not be checking that webhook parameters actually reach the job's URL and body. It should use the syntax the product resolves, so a real substitution is tested.

webhookRunsJobAndAction builds a task with a public trigger.http trigger, a job.http job and a result.http action. The job posts to url("/data/[http.parameter1]-[http.parameter2]") with the body "[http.parameters]". If the placeholder resolver only recognises curly-brace tokens, those strings probably pass through unchanged. The request then goes to a literal bracketed path with a literal body, and the test would not show that substitution happens. The fix is to write the tokens as {http.parameter1}, {http.parameter2} and {http.parameters}, keeping the same names, and not to teach the resolver a second syntax.

I must not touch the headers value. Its [[\"X-Test\",\"1\"]] is a JSON-encoded list of header pairs, not a placeholder. The password, method, postbody and the PUT result action stay as they are. I still need to check how url() builds the address, and whether curly braces inside a URL template survive it before substitution. The test should check that the server receives the path with both parameter values filled in, and a body made from the webhook parameters.